The album screen's setup helpers are all misspelled "inti…" instead of "init…" (root header, root footer, center panel, list header). The misspelling makes the code harder to search and read, and it invites copying the typo into new code. These methods should carry correctly spelled names. Behaviour must not change: the camera header, folder panel, toolbar and preview footer all work as they do today.

AlbumFragment sets up its fixed UI pieces through private helpers named intiRootHeader, intiRootFooter and intiCenter, all called from onInitView. There is also intiListHeader, which is called from addHeaderAndFooterInList. The names are typos for "init". They look like a private, one-off style, but they make grep for "init" miss them. I want to rename all four to initRootHeader, initRootFooter, initCenter and initListHeader. Their bodies stay as they are, and so does the call order in onInitView: header, footer, center, then presentData. The only other option is a wrapper or alias, and that would keep the typo alive for no gain. A plain rename is the right tool.

All four are private, so within this class the only references are the definitions and the four call sites. The compiler will catch any call site I miss. No other files are changing alongside this one. Sibling fragments or base classes probably carry the same "inti" spelling, and they still need a look so the naming ends up consistent. I also need to check that no override or reflection depends on the old names. Being private, these can't be overridden, but a quick search is cheap. Nothing new needs a test. Existing UI behaviour is what should hold, and a build plus a smoke check of the album screen's header, folder panel and footer covers it.